The SIM status screen misbehaves when things go wrong. If the signed-in profile has no employee photo, opening the screen crashes. If the READ_PHONE_STATE permission is missing, or a list request to the server fails, the loading dialog stays up for good and blocks the screen. If the user leaves the screen before a response arrives, the code that builds the rows still runs against a fragment that is no longer attached. The screen should open without a photo, and the loading dialog should always go away. Responses that arrive late should be ignored quietly instead of touching a detached fragment.

Right now the profile image is built by passing `loginProfile.getEmpPhotoBase64()` straight to `Base64.decode`. When there is no photo that value is probably null, and decode throws. For the two list loads, a loader dialog is probably shown first. The code then returns early if READ_PHONE_STATE is not granted, and it never dismisses that dialog on this path. The complete list and the other list each have an `onFailure2` that only logs. The comment in the success handler even says the `finally` dismissal runs only on the success path. So on any failure the spinner never goes away.

My fix for the photo is to decode only when the string is non-null, and otherwise hand Glide a null byte array. The `RequestOptions` already has a placeholder step, so a null model should show the placeholder rather than crash. I could guard this inside the profile getter instead, but the same direct-decode pattern exists in HomeFragment. Guarding at the call site in both places keeps the fix local. For the dialog, I dismiss it on every exit: on both permission early-returns and in both `onFailure2` handlers. I also update the comment in the success `finally` so it says onFailure2 now dismisses the dialog itself. The other option is one shared wrapper around the callback. But each handler already owns its `loader`, so an explicit call is clearer.

Late responses need care too. The row-building runnables posted through `activity.runOnUiThread` call `getContext()` and add views. If the fragment has been detached by the time they run, `getContext()` can be null and the views go nowhere. I put an `isAdded()` check at the top of each of the two runnables and return early when it fails. That is cheaper and safer than trying to cancel requests in flight. Dismissing the loader after detach should probably be harmless, but I still need to look at what `dismissDialog` does when its window is gone. The same kind of fixes go into HomeFragment and PromotionFragment: null-safe photo decode, dismissal in `onFailure2`, and no reliance on `getActivity()` or `getString()` once the fragment is detached.

Tests should cover four things. Opening the screen for a user with no photo must not crash. When the permission is denied, the loader must be gone afterwards. A server error on either list must leave no dialog showing. And a response that arrives after the user has navigated away must not throw, with no rows added to the detached view.